The copy-area-reviews screen cannot get what it needs from its view model. The screen's arguments are stored in fields whose names do not say what they hold. Apart from the copy result, the screen cannot read the selected reviews, the area name to fall back on, the inspection type for the title, the inspection date, the photo item, the review's photo ids, or the logger. It also cannot rebuild its navigation arguments or log its opening with the inspection and area ids. The screen needs all of these to show and log the copy flow correctly.

Today this view model keeps the copy screen's arguments in fields whose names do not match their contents. `pendingPhotos` holds the reviews, `reviewerId` the area name, `roomName` the inspection type, `weldaDexId` the start time, `propertyId` the inspection id, `propertyAddress` the area id and `propertyCode` the property id. Only `getCopyResult` exposes any of this, so the screen has no clear way to read the rest. Renaming the fields would be cleaner, but other code probably writes to them, and that would still need a look. So I am adding small accessors that name each value for what it means and document which field backs it. `getSelectedReviews` deliberately returns the same list instance as `getCopyResult`, so a review copied with its photos shows up in both.

Most accessors are plain reads, but a few need care. Rebuilding `CopyAreaReviewsFragmentArgs` has to pass the values in the constructor's order: inspection id, area id, inspection type, reviews, start time, property id, photo item, area name. It also has to turn a null `pendingPhotos` into a null array rather than throw. The `toArray` cast assumes every element is a `WeldaDex`. The event properties fall back to empty strings when the inspection or area id is null. The map keeps the order `inspectionId` then `areaId`, and it fits the analytics `track` overload that now takes an extra property map. `photoIds` starts with no value, so observers should expect null at first. The logger accessor's name is unclear, but it only returns `logger3`.

Tests should pin down a few things. `getArgs` should put each field in the right slot and handle null reviews. `getEventProperties` should use the right keys and fall back to empty strings. The photo item setter and getter should round-trip. `getSelectedReviews` and `getCopyResult` should return the same list.